Some serialization support types are being moved out of the flat `unnamed` package into `unnamed.serialization`. This file and the other serializable models still import them from the old location. They need to point at the new package so the project compiles again.

The file imports FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec directly from `unnamed`. Once those classes live in `unnamed.serialization`, these imports no longer resolve, and the generated serializer code in this queue-status model fails to build. The fix is to change each of those eight imports to the new package.

Neighbours such as FieldReader, FieldWriterHandle, IntSerializer, Intrinsics2, ClassSerializer, DataDecoder, TypeReferences, Coroutines and ModelMarker stay in `unnamed` here, so I leave them alone. I considered a wildcard import of both packages, but explicit imports match the existing style and avoid name clashes. The same edit is needed across the other conversation, entity and message models. I also need to check whether any remaining file still names the old locations. A clean compile is the real test, and existing serialization round-trip tests should pass unchanged.